The bottom-navigation activity no longer builds against the current APIs it calls. Its navigation methods call the shared fragment-transaction helper, the product-list factory and the categories screen factory with argument names those no longer use. It also calls a setter for the failed-loading flag that no longer exists, and declares the details-screen identifier as non-null where the callbacks contract now allows null. Please bring this activity back in line so the app compiles again. Every screen should still open as before: same tag, same animation choice, and still added to the back stack.

Right now every newFragmentTransaction call here names isReversible, most also name isHorizontal, and in two places it names the fragment argument fragment. The sibling activities have moved on. BaseShoppingActivity and WebViewNavigationActivity pass these positionally or as addToViewHierarchy/addToBackStack, and assign failedLoadingData as a property instead of calling setFailedLoadingData. So the helper this class inherits from BaseActionBarActivity has probably been reshaped, and the old names no longer resolve. The parameter names I need here are probably newFragment, tag, animate and addToBackStack. isHorizontal maps to animate, isReversible maps to addToBackStack, and fragment becomes newFragment. I'll confirm that against the base class before touching anything.

The product-list factory has the same problem. Here fromCategoryKey is called with categoryKey, categoryName and isGender named. The other activities now pass the key and label positionally and the boolean as isSale: BaseShoppingActivity uses isSale = isFilteredList, and WebViewNavigationActivity uses isSale = isAtHome. I'll follow that pattern. The two strings go positionally and isGender goes in as isSale, so the same boolean reaches the same slot it reached before. Whether isSale is the right meaning for a gender flag probably deserves a separate look, but renaming the argument does not change what the factory receives. CategoriesFragment.newInstance(isName = true, isChild = true) becomes positional (true, true), matching BaseShoppingActivity and WebViewNavigationActivity.

I could add back overloads or compatibility shims so the old names keep working. That would keep two vocabularies alive for one helper, and the other activities have already switched, so I'd rather make this file match them. Mixing positional and named arguments is fine in Kotlin as long as the named ones come last or line up with their positions. I'll keep the named flags, because a bare false, true is hard to read. The designer-favourites call names its first argument fragment and then passes tag positionally, which Kotlin accepts because the name lines up with its position. Naming both newFragment and tag still works.

toggleFailedLoadingData takes a parameter called failedLoadingData. Once the setter turns into a property assignment, the parameter shadows the property, so I need this.failedLoadingData = failedLoadingData. Without the receiver it would try to assign to the parameter and fail to compile.

navigateToDetailsFragment has to change to identifier: ItemIdentifier? to match the override in ActionBarActivityCallbacks. The body passes identifier straight to ViewFactory.ProductDetails.newInstance, so I still need to check that it accepts null and how the details screen behaves with no identifier. navigateToFavouriteDesignersProductList passes no tag at all. That only compiles if tag has a default in this base class, whereas BaseShoppingActivity passes null explicitly. I'll check, and add a tag if there is no default. The calls that passed only isReversible should rely on animate defaulting the same way isHorizontal did. That also needs a look at the default value.

For tests, the main bar is that the module compiles. Beyond that, a navigation test should pin that each method still adds to the back stack under its expected tag: "BAG_FRAGMENT_TAG", SizeHelpFragment.SIZE_HELP_FRAGMENT_TAG, "DESIGNER_FAVOURITES_FRAGMENT_TAG" and the category label. It should also check that only the details and recommendations transitions animate. A category test should check both branches: a child category outside a gender opens CategoriesFragment, and a null key reaches the product list as an empty string. Last, a null identifier should not crash when opening details.